The silent test-notification job lets go of its work before the test has a result. The service starts the test and returns straight away, but the work counts as finished once the handler returns. The system may then stop the service before the notification arrives or the timeout passes. The job should stay alive until the test has actually ended: the notification arrived, sending failed, or the retry was given up.

Right now onHandleWork builds a TestNotificationTask with the Silent type, starts it and returns. The only comment says so: the test runs asynchronously and no result has arrived by then. The callbacks onInvokeTestNotificationFailed and onTestNotificationReceived are empty. onTestNotificationTimedOut starts a new task if NotificationTestHelper.regenerateFirebaseToken() succeeds and otherwise does nothing. Because JobIntentService treats the return of onHandleWork as the end of the work, nothing keeps the service alive while the result is pending. I keep the asynchronous task as it is and make onHandleWork wait for it. JobIntentService already runs onHandleWork on a background thread, so blocking there is acceptable. A CountDownLatch(1) is the simplest way to hold that thread until the callbacks say the test is over. I create the latch before task.start(), so a callback that fires early still finds it. The field is volatile because the callbacks probably arrive on a different thread. If the wait is interrupted, I restore the interrupt flag and return.

Every terminal outcome has to count the latch down, or the job hangs. Those are a received notification, a failed invocation, and a timeout whose token regeneration fails. A timeout that does start a retry leaves the latch up. onInvokeTestNotificationSuccess must not release it, since the notification itself is still awaited. The other TestNotificationService gets the same treatment. In the test, runJob has to invoke onHandleWork on its own thread, because a blocking call would otherwise hang the test. The new test pins down two things. First, the job is still alive after the silent request reaches the server. Second, it ends once the push is delivered, with a "success" result.